The background service that fetches rates forces the rate list into an ArrayList with a cast before putting it into the broadcast bundle. If the list is ever a different List type, the service crashes. The list should go into the bundle as it is, with no cast.

Right now the callback checks that `rate` and `rate.item` are not null. It then casts `rate.item` to `ArrayList<Get_Rate.Rate_Value>` so `putSerializable` will take it. That cast exists because the field is probably declared as a plain List, which is not Serializable. The cast is unchecked and only works as long as the JSON layer happens to produce an ArrayList. I could make a fresh `new ArrayList<>(rate.item)` on every response, but that copies the list each time and hides the real mismatch. I'd rather declare the model field in `Get_Rate` with a Serializable list type so the call works without a cast. That makes the `java.util.ArrayList` import here unused.

I also need to check that `Rate_Value` itself is Serializable. Otherwise putting the list into the bundle can still fail at runtime. The receivers still read the list under "ARRAYLIST" inside "BUNDLE" on the "GPSLocationUpdates" broadcast, so their `getSerializable` casts still need a look. A test should check that a successful response produces a broadcast whose bundle holds the full list, and that a null `item` sends nothing.